Browsing a table in the record screen leaves database files open. After the screen pages, sorts and toggles the info panel, the file has more open handles than it did right after opening. Handles should return to the count seen just after the table opens. Leaked handles lock the file and use up resources over repeated browsing.

In the header-display routine, the success path sets table and db to null without ever closing db, so each display leaks the database opened for reading column metadata. The error paths in both onCreate and the header routine also null db without closing it. In the later routine that closes rs, s and conn in its error handler, a failure before one of them is assigned makes rs.close() throw a NullPointerException. The empty catch swallows it, so s and conn stay open.

I'll call db.close() before nulling it on the header success path. In the error handlers I'll wrap the close in its own try, because db may itself be null or half-initialised and a second exception there must not hide the Toast. For rs, s and conn I'll guard each close with a null check so one missing object doesn't skip the rest. The test captures the handle count right after openTable and asserts it is unchanged after paging, sorting and info toggling. That covers the repeated header redraws.